In the mirror voice list, the loop that reports visible voice rows never reports the last visible row. It can also crash with an out-of-range index when the layout manager returns -1 (no item visible) or a position past the end of the item list. Every visible UserVoiceItem should be reported, and the loop should never crash.

Right now the loop starts at findFirstVisibleItemPosition() and runs while position < lastVisibleItem. That is an exclusive upper bound, but findLastVisibleItemPosition() returns an inclusive index, so the last visible row is always skipped. When only one row is on screen, nothing is reported at all. There is also no guard on the start value. The layout manager returns -1 (NO_POSITION) when nothing is laid out, and items.get(-1) would throw. The footer, and any mismatch between adapter positions and items during an update, could also push a position past items.size().

I'll keep the loop and tighten its condition instead of restructuring it. The condition will require position >= 0, position <= lastVisibleItem, and position < items.size(). The existing null and instanceof UserVoiceItem checks still skip the footer and gaps. Tests should confirm that the final visible UserVoiceItem is reported, that a single visible row is reported, that -1 for the first position yields no calls, and that a last position beyond the list size does not throw.